The flagship lottery screen's presenter contract only declares a few callbacks: rating, resending feedback and voting buttons. Most of the screen's interactions have no contract-level hook. Every user action on the screen — voting, buying a ticket, scrolling, archives, how-to-play, quest details, feedback, lottery pack loading — should go through the presenter so the view stays passive.

The abstract presenter in FlagmanLotteryContract currently declares only onRate, onReSendFeedback and onVotingButtonClicked. The screen also needs to react to vote clicks, ticket purchase, scroll position against the slider height, quest details, the archive, draws archive and how-to-play navigation, feedback sending and draft saving, and the result of loading a PackOfLotteries. Without contract methods for these, the handling probably sits in the view or goes to a concrete presenter class. I'll add them as abstract members so every presenter implementation has to provide them.

onVoteClick takes an android.view.View, probably as an anchor. saveFeedbackText takes a nullable String so a cleared draft can be stored. Any concrete presenter and any test fakes will now fail to compile until they implement these. The view then needs wiring to call them. A test should check that each UI action on the screen calls the matching presenter method.